In the repair workers list, a row whose repairStatus falls outside the known range keeps the status text from whichever item the recycled row showed before, so it can display a wrong status. Such rows should show no status text instead.

Right now RepairWorkersAdapter switches on item.optInt("repairStatus") and sets holder.tvStatus from the repair_record_status array. Statuses 0 and 1 share entry 0, and 2 through 6 use entry n−1. The default branch does nothing. Because the holder is reused, an unknown status leaves tvStatus holding the text, and probably the colour, of the previous item. That is a recycling bug, not intended behaviour. The simplest fix is to clear the text in the default branch.

Clearing in default keeps each known case untouched. Resetting the text before the switch would also work, but it would rewrite every case for no gain. I'm leaving the text colour as it is, since empty text shows no colour. The comment above the switch needs updating so it no longer says other values change nothing. The sibling adapters, RepairListAdapter and RepairWorkerAdapter, get the same default-branch clear. A test should bind a known status and then an out-of-range one to the same holder, and check that tvStatus ends up empty.